Three Robolectric test classes in the coordinator tests, MemberAddTest, ManualSyncTest and WorkAllocationTest, each keep their own copy of the same helper. It stands in for the system sync manager: it binds SyncService, starts the adapter and waits for it to finish. Any fix or change to how a sync is driven in tests has to be made three times and can drift, and new tests would need yet another copy. There should be one shared way to run the sync adapter, used the same way by all of these tests.

Today each of these test classes has its own private or package-private static runSyncAdapter(Account). Each copy builds SyncService through Robolectric.buildService and turns the binder from onBind(new Intent("android.content.SyncAdapter")) into an ISyncAdapter. It sets the calling uid to Process.SYSTEM_UID with ShadowBinder and calls startSync for "com.quavedex.coordinator" with an empty Bundle. It then waits on a CountDownLatch that an ISyncContext stub counts down in onFinished, asserting the latch clears within 60 seconds. The copies match, and that is the problem: they are duplicated only because there was no shared home for them.

AppTestSupport already gathers shared test plumbing such as start, stop, signInAccount and idle, so the helper belongs there as a public static method. Every test is already set up around the server and account that AppTestSupport supplies. I keep the body as it is, including the system uid, the authority string and the 60-second bound, so behaviour does not change. A new base class for these tests would be heavier and would force them into a hierarchy they don't need today.

In each test class the call sites become AppTestSupport.runSyncAdapter(account), and the local copy goes away. So do the imports that only it used: ISyncAdapter, ISyncContext, SyncResult, Bundle, Process, SyncService, ShadowBinder, CountDownLatch and TimeUnit. Intent is dropped where nothing else needs it and stays in WorkAllocationTest, which still uses it. Robolectric stays imported because the tests still build activities. AppTestSupport gains those imports plus a static import of assertTrue. Other test classes probably carry the same copy and could be moved over the same way, which still needs a look. No new test is needed. The existing sync-driven assertions, such as the queue size dropping to zero in ManualSyncTest and the records the server receives, must still pass unchanged.